The handler message codes in AncActivity are private, so MainLayout, ClockSettingsMenu and TickThread post them as bare numbers such as 101, 104, 106, 107, 102, 103 and 109 to 112. Only a comment keeps the numbers in step with the handler. Several constant names also no longer describe what their messages do; one that hides the menu, for example, is named as an idle timeout. Every sender should refer to each message by a shared name that says what it does, with no change to the numeric values or to how the messages behave.

Today AncActivity declares its message codes, 101 through 113, as private static final ints and dispatches on them in onMessage. The other classes cannot see them, so they hard-code the values. MainLayout sends 101 after the first draw, 107 from setFullScreen, 104 from toggleMenu and 106 from showUpdateNotes. TickThread uses 102 as tickCode and 103 as refreshCode. ClockSettingsMenu schedules 109, 110, 111 and 112 through serviceController. The only thing linking the two sides is a javadoc note that the values "must stay in step", plus comments in each caller that restate which number means what.

The names are the second problem. MSG_OFF_IDLE_TIMEOUT re-arms itself until the menu has been idle long enough and then calls hideMenu, so it is really a menu auto-hide. MSG_UPDATE_MINUTEOFS flips full-screen mode and reschedules itself using idleDelay or startDelay, which makes it status-bar auto-hide. MSG_DO_IDLE_TIMEOUT and MSG_STOP_MENU are the per-second or per-minute tick and the animation refresh that TickThread sends. MSG_SCREEN_TICK is the self-rescheduling timer on the idleLimit window. I plan to rename these to MSG_AUTO_HIDE_MENU, MSG_STATUS_BAR_AUTO_HIDE, MSG_TIMER_PULSE, MSG_ANIMATE_PULSE and MSG_TIMER_CHIME. MSG_SHOW_NCSNCS becomes MSG_TIMER_CHIME_OFF. That handler calls hideUpdateNotes, so this name is arguably still not a perfect fit, but at least it no longer says "show" for a message that hides something.

One option is to keep the constants private and give each caller its own local copy. That only moves the duplication around. Another is an enum, but the handler switches on Message.what ints and sendWhat takes an int, so an enum would add conversions for no gain. Dropping private so the constants become package-private is the smallest step. MainLayout and ClockSettingsMenu are package-private classes, and TickThread probably sits in the same package, but I still need to confirm that before relying on package access. I do not want to make the constants public, because nothing outside the package should post these messages.

The numeric values must not change. The messageNames array is probably indexed or logged by these numbers, and anything else that still sends a literal would break without warning. I should search the project for remaining sendWhat or sendWhatDelayed calls with integer literals. ClockSettingsMenu also has a later comment that mentions "Message 109" inside the interval-change path, and that comment needs the same rewording. I also need to check that serviceController really delivers to AncActivity's handler, because the 109 to 112 codes only make sense if it does. The other callers' comments that explain "101 is MSG_INIT_AFTER_DRAW" and the like become redundant once they use the names, so I will trim them.

Behaviour has to stay identical. onStop still removes the tick and refresh messages by value and leaves the dim, exit and chime timers queued. The first-draw path still schedules the chime, and menu auto-hide still re-arms on offIdleTickLimit minus the idle time. Only identifiers change, so every switch arm keeps its body.

A test should pin the codes to their numeric values, 101 through 113, so that a later renumbering fails loudly. It should also check that each sender's message arrives at the expected handler branch. For example, toggleMenu should lead to hideMenu after the limit, showUpdateNotes should lead to hideUpdateNotes, and the TickThread tick should reach checkIdleTimeout. A compile-time search for leftover literal codes in sendWhat calls would be worth adding as a lint check as well.